The UserRepository factory declares nine provider fields but has no way to receive them. They are never assigned, so calling get() cannot produce a working UserRepository. The factory should be constructible with all its dependencies so it can hand out properly wired repositories.

Today UserRepository_Factory holds private Provider fields for the application scope, the default and IO dispatchers, facility local and remote sources, prefs, the issue type repository, and user local and remote sources. Nothing assigns them, so get() reads null providers and fails. The fix is a public constructor that takes one Provider per field and stores each one. I prefer this to setters because the factory should be fully wired from the start, with no half-initialised state.

The comment in get() warns that the two CoroutineDispatcher arguments differ only by position. Every parameter is typed as a raw Provider, so swapping defaultDispatcherProvider and ioDispatcherProvider would compile without complaint. I keep the parameter order identical to the field order and name each parameter after its field, so a mismatch is easy to spot. The code that constructs this factory probably needs a look to confirm it passes arguments in this order. A test should build the factory with distinct dispatcher providers and check that the repository gets the default and IO dispatchers in the right slots.